The generated Dagger component for the fourth intro screen is named IntroFourFragmentComponent2. That does not follow the usual Dagger naming for the StatementComponent interface it implements, so it is hard to find and confusing. The class should carry the conventional name, and IntroFourFragment should keep injecting exactly as before.

Right now IntroFourFragment.injectComponent gets a builder from IntroFourFragmentComponent2.builder(). It sets appComponent on that builder, builds the component and injects the fragment. The component class implements StatementComponent. Dagger normally names a generated component "Dagger" plus the interface name, so the odd name is the real problem here. The builder's nested type, IntroFourFragmentComponentBuilder, stays as it is. So does the build() check that throws IllegalStateException when the AppComponentDeps dependency is missing.

I am renaming the class to DaggerStatementComponent, along with its private constructor and the construction in build(). Then I am updating the import and the builder type in the fragment. Renaming the nested builder too would be tidier, but it widens the change for no gain. Any other references to the old class name still need a search. A test should check that injection still fills the IntroView presenter and that build() without appComponent still throws.